The user registration manager is hard to follow. Two of its collaborator fields have names that say nothing about what they hold: the refresh token manager is called `pinRegistrar`, and the profile storage repository is called `deviceRegistrar`. Anyone reading the PIN and profile registration flow has to check the types to see what is actually called. The invalid identity provider error is also built from a bare number, 10020, with no name attached. I want the field names to match their types and the error code to be named, so the flow reads clearly. The error code that callers receive must stay the same.

`UserRegistrationManager` keeps a `RefreshTokenManager` in a field named `pinRegistrar` and a `ProfileStorageRepository` in a field named `deviceRegistrar`. The constructor takes parameters with the same misleading names. These fields are package-visible, not private, and other code reads them directly. One example is `PinValidationCallback.onSuccess`, which calls `storeKeyForPin` through `pinRegistrar`. Another is the static `registerProfile`, which calls `getPinAttempts(userProfile).resetAttempts()` through `deviceRegistrar` when `profileExists` is true. When `selectStrategy` returns null, the code builds a `RegistrationErrorBuilder` from the literal 10020, passes the error to `onError`, and returns.

The fix is a straight rename. The fields and constructor parameters become `refreshTokenManager` and `profileStorageRepository`, matching their types. The types, the field visibility and the constructor parameter order stay as they are, so only the names change and the behaviour does not. I could add accessor methods and make the fields private, but that is a wider change than clearer names call for. For the error, I use the named constant `MirovelRegistrationError.INVALID_IDENTITY_PROVIDER` instead of the literal. Before relying on it, I need to confirm that the constant exists, or add it, and that it resolves to the same code, 10020. A different value would silently change what callers see.

Since the fields are read from other classes, every access has to move with the rename. `PinValidationCallback` already needs updating. `ProfileBooleanFunction` and any other class in the package that touches `pinRegistrar` or `deviceRegistrar` still need a look. So does whatever code calls the constructor, such as a DI module. Those callers pass arguments by position, so they should keep compiling, but a named-argument style or a reflective lookup would break. The null-`profileExists` unboxing concern in `registerProfile` is untouched. Its comment still applies.

Tests should pin down three things. First, when an unknown identity provider is used, the handler's `onError` receives an error with code 10020 and the message text is unchanged. Second, registration stops after that error. Third, on a successful PIN, the key is stored through the refresh token manager, and an existing profile has its PIN attempts reset through the profile storage repository, not a fresh registration.